The process history screen shows each approval step with its fields, but it is not clear which form or process the history belongs to. The history should start with the form's title, here "请假", so users can tell which process the steps are for.

Right now the UI test in NotesTest only checks that the history screen text matches a pattern beginning with a wildcard, then ", 1, 申请(提交), 演示用户", then the day count and reason fields, and finally the step "2, 审批(同意), 李明". Nothing pins down any heading, so the history screen can omit which form it describes and the test still passes. I want ProcessHistoryActivity to show the form title ahead of the step list. The test should require the literal "[请假" immediately before ", 1, 申请(提交)". That ties the title to the first step and not to some unrelated place on screen.

The bracket in the pattern is probably how the screen dump marks a grouped container or list. It is an inference I still need to confirm in the code that builds that dump. The activity, or its adapter, has to put the title in as the first element of that group. The wait condition on "审批" can stay as it is.